The casino "no gifts" empty-state adapter delegate still uses single-letter calls (c(), e(), b{}) and passes its builder lambdas by position. Neighbouring gift delegates are being moved to the readable view-holder API. This delegate should match them so the gifts adapters stay consistent and easy to maintain.

Right now casinoNoGiftsDelegate builds the delegate with adapterDelegateViewBinding and passes both the init block and the layout-inflater lambda by position. In initViewHolder it reaches the binding through c(), calls configure on emptyView with the CASINO lottie config, and registers the bind callback through b. bindTitle reads the item through e(). These names say nothing about what they do. The chip delegate and the chip container delegate are moving to binding, item, bind and named block/layoutInflater arguments, so this file should follow them. Otherwise it is the odd one out.

I'll name the block and layoutInflater arguments. I'll use binding.emptyView with setConfig in place of configure, use bind in place of b, and read the title from item. The extension receiver stays a_2 here, as it does in the container delegate. The chip delegate spells out AdapterDelegateViewBindingViewHolder instead, and that can be done later. The behaviour must not change: the lottie config is still set once at view-holder creation and is always LottieSet.CASINO, and only the title comes from the item on each bind. A test should check that a LottieNoGiftsItem shows its title and the casino animation, and that other DiffItems are not matched.